Several comments in the data-binding classes refer to a method called r(), but the code they describe calls mapBindings(). A reader following a comment about slot counts or include slots cannot find the method it names. The comments should name mapBindings() so that they agree with the calls beside them.

In DmMessageBinding the public constructor calls mapBindings(null, root, 9, includes, viewIdMap). Yet three comments name r() instead. One is the Javadoc on includes, which ties the 9 to the slot count. One is the note in the public constructor about slots being filled from the root. The third explains the null checks before setContainedBinding. Each of these comments makes a real point: the include table size must match the count passed in, and the superclass arguments pick slots by fixed index. A wrong method name makes those points harder to check.

I'll reword only these comments, not the code, since the code is already correct. The other binding classes carry the same stale r() wording, and in FeedItemCardBinding an i() appears where executeBindingsOn() is meant. All of them should be reworded together so the naming stays consistent. Nothing at runtime changes, so no test applies. A search for leftover "r()" mentions is the useful check.